Menu and track-cycling code reads as if it starts music and then immediately stops it, and the sound-effect helper claims to return a position. The calls actually start looping music and play effects. The audio helper names should say what they do, without changing behaviour.

In `Audio`, `SoundPlayer.play(id, loop)` only calls `setLooping` on `sounds[id]`, and only while `musicOn` is true. `stopSound(id)` is also gated by `musicOn`, and from how every caller uses it, it probably starts playback rather than stopping it. That makes sites like the one in `GameScreen`, guarded by `!isPlaying(0)`, read as "play, then stop," which is backwards. `MusicPlayer.getPosition(id)` plays `musics[id]` when `soundOn` is true, marks `timeRead[id]`, and returns the id from `play()`, not a position. I am renaming these methods instead of rewriting their bodies to fit the old names, because the bodies already behave correctly.

Every caller has to move to the new names: `GameScreen`, `OptionsScreen`, the toggle and cycle handlers, `releasePending` and its doc, the play screen, and `SoundPlayHandler`. `PulsingLabel` calls the static method through a null cast, and I am replacing that with a plain static call. Both players end up with a `play(int)`, but they are different classes, so there is no clash. A test should check that the menu track ends up playing and looping. It should also check that both calls do nothing while `musicOn` is false, and that `MusicPlayer.play` returns 0 and leaves `timeRead` untouched when `soundOn` is off.